The exit screen activity is very hard to maintain. It extends a base class with an unclear name, and its native ad code talks to the ads layer through unclear class names and single-letter methods such as h(), a(), d(), b(), e(), g(), f() and ba(). Reading which call loads an ad, sets a listener or fills the headline means guessing. It also still imports a listener from a package the rest of the screens have left. I want it rewritten against readable, descriptive names, with exactly the same behaviour, so that later ad and exit-flow work is practical.

Today ExitActivity extends m_2 and, inside populateNativeAdView, reads the native ad through calls like nativeAd.d(), nativeAd.b() and nativeAd.c(). It pulls images via casts to Ob_2 and Ra_2 and fields named b and c. The loader setup calls Q_2.a for the null check and KZ.a.c.a to get a TZ builder. It then configures that builder through overloaded a() and b() methods with Vb_2, Ga_2 and rZ wrappers, and finally builds a cb.c_2 with ba(). The logic is sound, but nothing in the names says which step is which. The Javadoc and comments already describe the intent, so the code should say the same thing.

The need is readability, not a fix. Every renamed call must keep its position and meaning. The video controller still gets its lifecycle callbacks first, and the media view is still chosen only when there is video content. Optional fields keep their GONE versus INVISIBLE handling. Each configuration step's RemoteException is still caught per step, with a warning logged. The build failure is still logged at error level. I am keeping the order of the loader calls too: the native ad listener, then the options with a default video options object, then the ad listener, then the build and load. The key listener on the dialog is still set after the request starts, as the existing comment explains.

I could add small adapter methods inside the activity that hide the cryptic calls. That would leave two vocabularies side by side. Pointing the activity straight at descriptively named types is cleaner: FragmentActivity as the base, AdLog, AdsFactory, AdLoaderDelegate, NativeAdImpl, NativeImage, VideoOptions and ads.AdLoader. The native ad options builder and AdLoader are written fully qualified. That probably avoids a name clash, though the imports still need a look. The nativeAd parameter type j_2 and the cb.j_2 controller type keep their current names for now.

This cannot land alone. The listener passed to the ad wrapper is currently ExitAdListener from the old listener package. It becomes ExitBannerCallback in ui.listener, next to ExitAdCallback, ExitNativeAdLoader and ExitKeyListener. SecondSplashActivity is moving the same way. It now uses ui.listener listeners, api.AdFetcher with its Listener interface, fetchApps and parseApps, and StringDecoder instead of StringCipher. The encoded strings it passes stay exactly as they are. The renamed classes and methods in the ads layer have to exist with matching signatures. That includes the field renames: images, icon and drawable.

The cases worth watching are the ones the comments already name. A native ad with no video reads the first image, and an ad with optional fields missing takes the hidden-view branches. These branches must keep behaving exactly as they do now. Any mismatch in the renamed getters, for example swapping getStore and getPrice, would compile and still show wrong text. So I will check each setter against its view id.

A Robolectric test should pin the full flow from the second splash screen. Pressing back there starts ExitActivity for result with request code 3. Once the main looper idles, the dialog's ad_container shows the loaded headline text. Pressing back on the exit screen makes adContainer visible, and the showExitButton opens the dialog. The doneButton then finishes with RESULT_OK, and delivering that result finishes the second splash. A second test checks that the play button starts MainActivity and uses up the loaded interstitial.